The service request list stores each request in LinkCard using fields named for a different purpose. The request id sits in title, the real title in subtitle, the date in link, and the status code in imageUrl. Comments exist in several places only to explain this mapping, and it is easy to read or write the wrong field. I want LinkCard to describe a service request directly, with fields named id, title, description, date and status. The list, the detail sheet and the JSON handed back on an option click should keep their current behaviour.

LinkCard currently has title, subtitle, description, link and imageUrl. ServiceActivity fills them from the notification JSON: id goes to title, n_title to subtitle, n_date to link, and n_status to imageUrl. In ServiceListAdapter, bindDetails shows getSubtitle as the title and getLink as the date. It branches on getImageUrl equalling "0", "1" or "2". ServiceSheet reads the same way and rebuilds the n_* JSON from those fields. Every call site needs a comment to stay readable, and any new code has to learn the mapping first.

I'll rename at the model instead of adding a wrapper or more comments. The fields become id, title, description, date and status. subtitle, link and imageUrl go away completely, so any caller I miss fails to compile instead of quietly reading the wrong field. In the adapter, title binds from getTitle, date from getDate, and the status branches use getStatus. The mapping comment in the class javadoc can shrink. The recycling note on the status branches still holds, because a value outside "0", "1" and "2" still leaves the holder as it was. I'm not changing that behaviour here.

The same rename has to reach ServiceActivity's parsing, ServiceSheet's binding and JSON building, and the LinkCard javadoc. Other uses of LinkCard may still call the removed getters, and the compiler will point them out. A test should check that a parsed item shows the n_title text and the n_date text. The status icon and option should follow n_status. The JSON from ServiceSheet should carry n_id, n_title, n_description, n_date and n_status with the same values as before.